The analysis round-trip cannot be wired into the app's networking. When the server asks the client to fetch a third-party page and report back, the report is built from a response object of an unclear type with single-letter accessors. Client info comes from a separate params source, and the session data is read from a server field the model no longer uses. The report should be built straight from a standard Retrofit text response, with the app's common request parameters and the server's session data, so resolving an episode's stream URLs works end to end.

Right now AnalyzeRequest keeps its fetched page in a field of type q_2. It is unclear what that type is, and it is reached only through c(), b(), f(), d().c() and a(). Reading the report builder, c() is the error body, b() the status code, f() the status message, d().c() the headers as a multimap, and a() the body. The body is cast to String, so a non-text body would throw ClassCastException. Client info comes from AppParams.getClientInfo(), both inside the report and when it is merged into the outgoing map after the encoded "a" entry. The session data is read from session.server.data.

The need comes from the new fetch loop. The fetcher uses a scalars-converted Retrofit service to get the third-party page as a Response<String> and assigns it to request.response before calling buildOpPostData(). It also reads the server's nextLocation from the answer's server block. So the field has to be typed as Response<String>, and each accessor maps directly: errorBody(), code(), message(), headers().toMultimap(), body(). Because the body type is String, the cast goes away. I could wrap or adapt the response in some other type, but the fetcher already holds a Response<String>, and an extra layer would only repeat accessors Retrofit already has. For the common parameters I'll switch both call sites to CommonParamsHolder.getCommonParamsMap(), so the report and the request map send the same values as the rest of the app's requests. The session data read becomes session.server.sessionData, which is the name the server model uses for it.

On edge cases: a non-null errorBody() still marks failure. The result is -1, and the message is the error body's text, or it is left out if string() throws IOException. In Retrofit, body() is null for an error response, so the null check on httpBody still skips the Base64 body in that case. toMultimap() gives lists of values per header name, so the existing joining loop works unchanged. Merging the common params after "a" behaves exactly as before, since only the source of the map changes.

Other parts also have to line up. UrlItemsList's server part needs a sessionData field, and CommonParamsHolder must expose getCommonParamsMap(). Both probably come from the model and core packages, but I still need to look at them. Everything else that referenced q_2 or AppParams probably has to move over as well.

A test should create a successful Response<String> with known headers and body and check several things: httpStatusCode and httpMessage, the joined header values, that the body is Base64-encoded, message "success", sessionId, messageId and sessionData taken from the session, and clientInfo equal to the common params map. A second case should use Response.error with an error body and check result -1, the error text as message, and that no body is encoded.